The loading screen draws its logo with a bare numeric anchor (33) plus a comment explaining what the number means. Readers have to decode magic anchor values. The call should state its anchor by name so it reads clearly, matching the cleanup done in the other drawing code.

In LoadingScreen the logo is drawn with g.drawImage(logo, g.getClipWidth() / 2, barY - 3, 33). The comment above it explains that 33 means HCENTER | BOTTOM, so the logo is centred horizontally with its bottom 3 pixels above the bar. The number works, but it depends on the comment staying accurate. Other drawing calls in the project are being moved from literals like 20 and 0x14 to Graphics.TOP | Graphics.LEFT. So this one should use Graphics.HCENTER | Graphics.BOTTOM, which is the same bit value and keeps rendering identical.

Once the constants carry the meaning, the comment only needs to describe the layout, not decode the number. Graphics is probably already imported, since g is a Graphics parameter, but I should confirm the import. Nothing else in this method changes. A test, or a quick look at a screenshot, should confirm the logo's position is unchanged: horizontally centred, bottom edge at barY - 3.